The two-part text view sets its first and last text colours through `ContextCompat.a`, a call whose purpose is unclear and that does not read as a colour lookup. The view should load those colours as full colour state lists from resources, so pressed and disabled looks still apply.

The view builds two TextViews in its constructor. The first shows plain content. The last is marked clickable, so its colour resource probably has state-dependent entries. Both colours currently come from `ContextCompat.a(context, Colors.…)`. It is unclear what that method returns or whether it keeps the per-state colours. The button classes use the same pattern for their text selectors. The plain replacement is `ContextCompat.getColorStateList`. `setTextColor` accepts its result directly, and it keeps selector states, which matters most for the clickable last text.

I'm choosing the state list over `getColor` because an int would flatten any selector to its default colour. The ids come from a `Colors` object in `app.res` that maps them to `R.color`. I should check that this view imports that object and not the top-bar one in `hmui.res.values`, which shares the name but holds different ids. A test should check that `textColors` on each TextView equals the resource state list, including the colour for the pressed state on the last view.